Several navigation test classes carry their own identical copy of a helper that scans the started activities for one of a given type. Two of them also repeat the same steps for planning a route from the home map and opening the route chooser. The copies can drift apart, and each new navigation test would have to paste them again. The shared navigation test base should offer both operations once, so every navigation test uses the same behaviour.

Right now ChangeRouteActivityTest, RealNavigationActivityTest and AddressSetActivityTest each define a private nextStarted(Class) that drains shadowOf(app).getNextStartedActivity(). It skips intents whose component class name doesn't match, returns the first one that does, and throws an AssertionError naming the simple class name if the queue runs dry. ChangeRouteActivityTest has a private planTo that advances 3000, calls activity.routePlan, builds ChangeRouteActivity from the matching intent with setup(), idles and returns it. RealNavigationActivityTest inlines those same steps inside navigateTo. All three extend NaviRun, which already has app, activity, advance and idle.

I'll move both methods into NaviRun as protected members with the same logic, so nothing changes for the tests. That means NaviRun imports Robolectric, ChangeRouteActivity and PoiResult, and its class comment should say it plans routes instead of describing LoginActivity login, which is probably no longer accurate and needs a check. The subclasses then drop their private copies along with the shadowOf, Robolectric and Intent imports they no longer use. I keep the Robolectric import in RealNavigationActivityTest because it still builds RealNavigationActivity itself. navigateTo sets the emulator preferences before calling planTo, so the order stays the same. nextStarted still consumes the intents it skips, and callers need to keep that in mind. The check is that the existing N5 and N6 tests and the address tests pass unchanged.